The amount adapter, like the other list adapters it is used alongside, depends on helper types and methods with unclear short names for its click callback, its null checks and its view-holder creation hook. Its creation hook also does not match the signature RecyclerView expects, `onCreateViewHolder(ViewGroup, int)`. Callers cannot pass an ordinary Kotlin lambda for the click callback without going through those opaque types. I want the adapter to use the standard Kotlin and RecyclerView APIs, with the same behaviour and checks. That makes it readable, lets it build against the real libraries, and keeps callers working.

Right now AmountAdapter stores its click callback as a `wa.l<Integer, na.k_2>`, a one-argument function type returning a unit-like value. The constructor validates `context` and `acceptAmtDenoList` through `q5.f_2.m`. The view holder checks its `findViewById` results through `q5.f_2.l`. The creation hook is an `@Override` of a method called `p` that takes only the parent. Those names are unclear. The hook's shape probably does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup parent, int viewType)`, so the override cannot line up with what RecyclerView actually calls.

I map each piece onto its standard counterpart rather than writing local wrappers. A thin wrapper interface would just add another unclear layer, and callers in Kotlin already produce `Function1<? super Integer, Unit>` for a lambda. Concretely:
- The field and constructor parameter become `Function1`/`Unit`, and the existing cast from the wildcard type stays as it is.
- `q5.f_2.m` is used for arguments, so it becomes `Intrinsics.checkNotNullParameter`.
- `q5.f_2.l` is used for values returned from calls like `findViewById`, so it becomes `checkNotNullExpressionValue`.
- The message strings stay identical, so failures read the same.
- The hook becomes `onCreateViewHolder` with the extra `viewType` argument. It stays unused, because this adapter inflates a single layout, `item_topup_amount_deno`.

The same treatment has to go to the sibling adapters: TelcoAdapter, BannerAdapter and CategoryMenuAdapter. Their callbacks, null checks and hooks change in the same way. BannerAdapter's `kc.e_2` interface becomes `KoinComponent`, and its `na.d_2` field becomes `Lazy`. Their Glide chains get the readable `with`/`load`/`diskCacheStrategy`/`into` calls. Any callers that construct these adapters probably still need a look to confirm they pass function values compatible with the new parameter types.

Nothing about selection changes. `selectedPosition` still starts at -1, meaning no row is highlighted.

A test should pin down several things:
- `onCreateViewHolder` is the method RecyclerView invokes, and it returns an AmountViewHolder whose `amountText` and `container` are bound to `tvAcceptedAmountDeno` and `llContainer`.
- Passing null for `context` or `acceptAmtDenoList` fails at construction, naming that parameter.
- A freshly built adapter reports `selectedPosition` as -1.
- A plain Kotlin lambda supplied as `onItemClick` is accepted and stored without extra adaptation.